Each travel supplier integration (DiDi, Ctrip, TravelNo.1) repeats the same token routine by hand. It reads the stored token, checks whether it is still valid, logs in when it is not, stores the new token with its lifetime, and returns it. Because the copies are separate, they can drift: one supplier might skip storing the token or compute expiry differently. We want a single shared rule for when a stored token is reused and how a fresh one is kept. Each supplier should only describe how it logs in, and its observable behaviour should stay the same.

Today `getCacheToken` in the DiDi util calls `TripCommonUtil.getCachedToken`. If that returns null, it loads the supplier settings, signs a request with `reservedfield1`, and posts it to the `authKey` URL. It logs and returns null when there is no `access_token`, and otherwise calls `cacheToken` with `expires_in`. TravelNoOneSync and CorpSync carry the same skeleton around different login calls. The two cache helpers are only glue, and the cache-or-login decision is copied in every caller.

I'll fold the decision into one `TripCommonUtil.getToken(supplier, now, login)`. It takes a function from the settings map to a JSONObject carrying `access_token` and `expires_in` in seconds. That is better than keeping the two helpers and tidying each caller, because the expiry margin, the blank-token check and the saving all live in one place. The DiDi lambda keeps building the signed body and logs when the response lacks a token. It then returns the parsed JSON as it is, since DiDi's reply already uses the expected field names, and `getToken` rejects a missing or blank `access_token`. TravelNo.1 returns its nested `result`. Ctrip maps `Ticket` to `access_token` and uses `TICKET_SECONDS` for the lifetime. The other callers must switch over, and their unused `Map` imports go.

Edge cases: `now` is still used both for the signature timestamp and for the expiry, so the two stay consistent. When the settings record is missing, `getToken` still returns the new token but stores nothing, as `cacheToken` did before. A test should cover three things. A valid stored token means no login call. An expired token, or one inside `EXPIRY_MARGIN_MILLIS`, triggers DiDi's login, and `tokenexpire` becomes `now + expires_in*1000`. A blank or missing response yields null.